The converter factories, DuelResultFactory among them, depend on opaque types named rn.d_2, rn.h_2 and rn.g_2.d rather than on the standard Dagger factory interface, the javax.inject Provider, and Dagger's null check for provides methods. This makes them hard to read and ties them to unclear internals. They should use the standard Dagger and javax.inject types, and behaviour should stay exactly the same.

DuelResultFactory implements rn.d_2 over ValueConverter<DuelResult, DuelResult2>. It holds the module and an rn.h_2<Gson> provider, and on each get() it passes the provider's Gson to provide(). That method wraps module.duelResultConverter(gson) in rn.g_2.d. From the way they are used, these names probably correspond to Factory, Provider and Preconditions.checkNotNullFromProvides, but the names themselves are unclear. I am replacing them with fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding imports, so the rest of the file stays as it is and matches the sibling factories, which are getting the same substitution. Those include DiskItemFactory, DuelCardFactory2, the report mapper factories and others.

Public signatures change, so I still need to check any caller that passes an rn.h_2 into create(), probably the generated component. The Dagger and javax.inject artifacts also have to be on the classpath. A test should check two things. First, get() reads the Gson provider on every call and forwards it to duelResultConverter. Second, a null return from the module throws, the same way the old guard presumably did.